The y-axis label formatters in the advanced workouts history stats chart use meaningless parameter names (p0, p1) in their getFormattedValue overrides. That makes the duration, distance and count formatting logic harder to read and review. Rename the parameters to descriptive names so the code is self-explanatory. Chart output and behaviour must stay exactly the same.

The axisLeft.valueFormatter is chosen with a when on viewModel.filter. Duration uses an anonymous YAxisValueFormatter that turns the value into a time label through getTimeLabelFromSeconds. Distance prints "%.1f" followed by viewModel.distanceMes when the value is above zero, and plain "0" otherwise. Calories use LargeValueFormatter. Every other filter prints the value with "%.0f". In all three anonymous overrides the parameters are named p0 and p1. The names say nothing about what they hold, so a reader has to look up the interface to learn that the first is the axis value and the second is the YAxis. I'm renaming them to value and yAxis in each override.

Kotlin allows parameter names in an override to differ from the interface's, and callers reach these methods through the interface, so the rename cannot change any call site. At most it might trigger a compiler warning about named arguments. The bodies stay the same apart from the references, including the > 0 check, the format strings, chart.context and the LargeValueFormatter branch. I'm not adding logic, so no new test is strictly needed. If tests exist for these formatters, they should still confirm that distance prints "0" for values of zero and below and that counts print with no decimals.